The panorama live wallpaper engine does not work. Its class does not build as written, and the helper classes that load the chosen panorama image and draw each frame cannot reach the engine's state. When the engine is created, the image from the saved preference is never decoded into the engine. When the device tilts, no frame is ever drawn. The panorama wallpaper should build, load the selected image in the background, and redraw the visible part of the panorama as the accelerometer reports movement. The Robolectric tests for the wallpaper services should pass.

PanoramaWallpaperEngine tries to extend WallpaperService.Engine() with no outer instance. That is an inner class, and from Kotlin it cannot be constructed for a given service. My plan is to add a small Java abstract base whose constructor calls service.super(), and have the engine extend that, passing its service. The coroutine bodies have two problems. In onCreate the code builds PanoramaBitmapLoader with two arguments, and in onSensorChanged it builds PanoramaFrameDrawer with one, but both Java constructors also take a Continuation. Even with the right arguments, constructing the object does not run anything.

I will pass null as the completion and call invokeSuspend(Unit) directly inside each launch block. The body then runs on the dispatcher that was picked: IO for the decode, Main for the draw. ResultKt.throwOnFailure lets Unit through. Going through invoke would need a scope and continuation I don't have in hand, and it only does create and then invokeSuspend anyway.

The Java helpers read engine.wallpaperBitmap, offsetX, offsetY, parallaxScale, widthProvider and heightProvider as plain fields. They call getValue() on the lazy providers, so I will mark those properties @JvmField rather than rewrite the Java code to use getters. If the loader gets no preferences, it throws instead of decoding, and the drawer's checkNotNull fails when no bitmap has been loaded. A Robolectric test should create the engine through PanoramaCustomWallpaperService with preferences set, and check that wallpaperBitmap becomes non-null after the looper idles. It should then feed an accelerometer event through the shadow sensor manager and check that a frame is drawn without throwing. Whether the other services' tests need further changes still needs a look.